The Spidegoyle entity keeps an animation state of its own and advances it every tick on the client. That looping idle animation is no longer wanted on this mob. The entity should behave as a plain Monster, with no custom client-side animation bookkeeping left in its class.

Right now SpidegoyleEntity holds a public AnimationState called animationState0. It overrides tick() to call super.tick() and then, only when level().isClientSide() is true, calls animateWhen(true, tickCount), so the animation runs all the time. Nothing else in the class uses that state. The plan is to delete the field and the whole tick override, which leaves the constructor, init and the spawn placement logic as they are. I'm dropping the override entirely, not leaving behind a tick() that only calls super, and I'm also dropping the AnimationState import.

The main risk is that other code still reads animationState0. The model or renderer classes probably do this to drive the keyframe animation. Those references have to be removed or rewritten, or the project won't compile. I also need to confirm the renderer still draws the entity without the animation. A check should make sure the project builds and that the Spidegoyle still spawns and renders without errors on the client.